When counting contacts in SyncServiceChecker, the calling thread can hang forever if the count result arrives before it starts waiting. An interrupt is also silently dropped and a partly filled result returned. Waiting should be reliable, and an interrupt should not be reported as a valid count.

Right now the contacts branch starts the GET_CONTACT_COUNT request through nabManager.getRemoteAccess().execute(...) and only afterwards enters synchronized(countListener) and calls wait(). If the listener finishes and notifies before this thread holds the monitor, the notify is lost and wait() blocks forever. Moving the execute call inside the synchronized block fixes this only if the listener also synchronizes on itself before it notifies, which it probably does because notify needs the monitor. In that case it can't notify until this thread has released the lock by waiting. I still need to confirm that in CountContactsOperationListener. A loop on a "done" flag would also guard against spurious wakeups. That would need a field on the listener, so I'm keeping the change local for now.

The empty catch swallows InterruptedException and returns info with only partial data. I'll restore the interrupt status and set info to null, so interruption isn't reported as a valid count. Callers then have to handle a null return from this branch, so I need to check each one. A test should cover a listener that completes on another thread as soon as execute is called and check that the call still returns. A second test should interrupt the waiting thread and check for a null result and a still-set interrupt flag.